The third-party SDK sharing list opened from the About Us screen, along with the other agreement and privacy links, opens in the plain web page. These documents should open in the customer web page instead, so users see the document's title and get a working back arrow on a page that fills the screen under the title.

In AboutUsFragment, the privacy-policy click builds an Intent to WebActivity. It passes the "title" extra "第三方SDK共享清单" and the "url" extra, and only does this when privacyPolicyUrl is not empty. The agreement links elsewhere follow the same pattern: BackupMineFragment, AgreementSpanBuilder and LoginPermissionDialog all start WebActivity too. All of them should now land on WebCustomerActivity. I am swapping the target class and its import and leaving everything else alone. The extras keep the same "title" and "url" keys, so WebCustomerActivity probably reads those same keys. That still needs a check, because a mismatch would show an empty title or a blank page. The isNotEmpty guard stays as it is.

This fragment is one of several call sites, and they should all move together. That way no path is left opening the old page. The existing comment in BackupMineFragment that names WebActivity needs updating as well. A test should check three things: that the started activity is a WebCustomerActivity; that tv_head_title shows the passed title and webContent fills the screen below it with the given url loaded; and that img_back finishes the activity.